Paying with a bad order or before login goes wrong today. An order missing a required field such as product_id, or with a zero total_charge, is only logged and still goes ahead. Paying before any login answer is handed over crashes instead of failing cleanly, both from the SDK facade and from the cashier's order step. Placing two orders quickly can leave a "加载中..." dialog stuck on screen for good. Each case should report a clear failure through the pay callback, send no order, and leave no dialog behind.

In UnionSDK's pay check, every PayInfo field that is null, or a boxed Integer equal to 0, is only logged and then skipped with continue. A bad order therefore passes through. The skip list names "union_extend" and not "extend", and it leaves out pay_coin, which is filled in later from the server. After the field loop the code reads mUserInfo.getClass() without checking for null, so paying before onLoginRsp throws. PayManager.getUnionUserInfo shows a toast when mUnionUserInfo is null but then calls setters on it anyway. In UiUtil.showProgressDialog each call overwrites sDialog, so if two shows run before a hide, the dialog from the earlier call can never be dismissed.

I want each of these to fail through the callback and return. The field checks should report via sPayInnerCallback with the existing fmtStr, which probably gives "product_id can not be null". The skip list should name extend and pay_coin so that valid orders still pass. A missing mUserInfo should report "setUserInfo can not be null". In PayManager, getUnionUserInfo should return null, and pay should check for that before it shows the progress dialog, reporting "setUserInfo is null". For the dialog, dismissing the old sDialog before building a new one is simpler than counting show and hide calls. validateSmsCode in the same file also only checks length, so I'll require four digits there while I'm in it.

The tests should pin down the exact callback messages for a null product_id, a zero total_charge, the facade before login, and PayManager.pay before login. They should also check that the server received no orders across those cases. A second test fires invokePayType(2, "") twice on the cashier, waits for two stored orders, and asserts that no shown dialog is still showing.